The record detail screen's code has picked up small inconsistencies that make it harder to maintain. Bundle keys such as "keylink", "keyuniversal", "keyrealcontent" and "keytitle" are typed as raw strings, separately from the code that puts them into the bundle, so a typo would fail silently. Some log calls hard-code the class name instead of using the existing tag. The Volley image loader is misspelled "Vollery". Leftover "TASK" banner comments clutter the BBC branch. I want this tidied up, consistently with the sibling content fragment, without changing what the screen shows.

Right now `RecordDetailFragment` reads its arguments in `onCreateView` with four literal keys: "keylink", "keyuniversal", "keyrealcontent" and "keytitle". Whatever builds that bundle has to spell the same strings, and nothing ties them together. `RealContentFragment` reads the same literals. Any mismatch just gives a null, and the Log.d line that prints `mLink`, `universal`, `mRealContent` and `mTitle` is the only hint. I want both the writer and the readers to use shared constants held on `CategoriesListActivity` (`KEYLINK`, `KEYUNIVERSAL`, `KEYREALCONTENT`, `KEYTITLE`). The activity is the natural owner because it starts these screens. I still need to check that those constants exist there with the same string values, and that the code that fills the bundle uses them too.

The WebViewClient callbacks, `shouldOverrideUrlLoading`, `onPageFinished` and `onReceivedError`, log with a hard-coded "RecordDetailFragment" string. The rest of the class already uses `TAG`. Switching them to `TAG` keeps log filtering consistent and survives a rename. The messages themselves stay as they are.

The loader `loadImageVollery` is a misspelling, and it is public, so I rename it to `loadImageVolley`. Inside this fragment it is called from the ImageGetter branches: the default source path, the CHINADAILY regex path, the Telegraph-style path, the BBC path after `loadUsingDiskCache` misses, the next branch after BBC, and THESTANDARDENG, which always goes to the network. Every one of those call sites has to follow the rename or the class won't compile. `RealContentFragment` probably has its own method with the same misspelling and the same call pattern. I'll rename it there too, along with the comment that mentions it, so searching for one name finds both loaders. While I'm in that file, `mWrapperSlidingTag` is clearly meant to be `mWrapperSlidingTab`. I also need to search the project for any other callers of the old name, since the method is public.

The "TASK 4/5/6" banner comments in the BBC branch read like scaffolding notes, not documentation. The code under them, the `baseLink` assignment, the `a.files.bbci.co.uk/` pattern and the disk-cache lookup, is self-explanatory, so I drop the banners and leave that logic alone. The `null__text` guard also stays. It is what keeps an unknown BBC source from triggering a fetch, and the comment above it says so.

The one edit that touches arithmetic is the scale computation in the image-loaded path. I'm dropping the explicit `(float)` cast on `drawable.getIntrinsicWidth()`. That is only harmless if `screen_width` is itself a float, so the division stays floating-point, and I need to confirm that type before removing the cast. If it turns out to be an int, the cast has to stay. Integer division would truncate the scale; the comment's own example, 540 scaled to 1080 giving 2.0, would still come out right, but non-integer ratios would silently break. When `beingBigger` is false the scale isn't used at all, so the risk is limited to the enlarging branch.

None of this should change behaviour, so the checks are mostly about invariants. A test that launches the detail fragment with a bundle built from the shared constants should see `mLink`, `universal`, `mRealContent` and `mTitle` populated. The image-getter branches should still hand back a `URLDrawable` on a cache miss and null for the BBC `null__text` marker. For scaling, a 540-wide drawable on a 1080-pixel screen with `beingBigger` set should end up with bounds of 1080 by 600, and a ratio that isn't a whole number should not come out truncated.